Click listeners in the device pairing and configuration flow get their NavController through the app's NavigationHelper wrapper, not the standard AndroidX fragment lookup. Resolution should match what the rest of the navigation stack expects, so the pairing screens navigate with the fragment's real NavController.

In PairingPrepareClickListener the click handler marks the view model's deviceShare to hide the Wi-Fi option. It then gets a NavController through NavigationHelper.findNavController and builds the bundle with StringUtils.newBundle(navController) before putting the device share under "device_share". ConfigurationWifiClickListener follows the same pattern. I want both to use androidx.navigation.fragment.FragmentKt.findNavController directly. That is the library's own fragment extension, so the controller comes from the NavHostFragment hierarchy and not from whatever the wrapper does. I'm writing the fully qualified name so I don't need a new import, and it won't clash with the existing NavigationHelper import in the Wi-Fi listener.

The library lookup throws if the fragment has no NavHost ancestor, so I still need to check what the wrapper did in that case. I also need to check whether other callers still need NavigationHelper. The Wi-Fi listener's binding casts also move to DeviceShareBinding2, which should match the fragment's actual binding type. A test should click the prepare button and confirm that navigation happens with "device_share" present in the bundle and shouldHideWifiOption already set.